The list menu presenter is still built on our own menu layer: a home-grown presenter interface with its own callback type, direct field access on our menu builder, and the private DialogKit builder for submenu dialogs. Sibling classes (the abstract presenter, popup base, dialog listener, menu adapter) are moving onto appcompat's menu framework. Until this presenter follows, it cannot be registered on an appcompat MenuBuilder and the module will not compile. It should work as a regular appcompat MenuPresenter. Submenus should open in an appcompat AlertDialog that looks and behaves as they do today.

Right now ListMenuPresenter implements our own MenuPresenter. Its callback field and setCallback use MenuPresenter.MenuCallback. The menu view comes from createMenuView, and expandItemActionView and collapseItemActionView take only a MenuItemImpl. A getWindowAnimations method returns the windowAnimations field. When a submenu is selected, it builds a DialogKit.DialogKitBuilder and writes straight into its params: adapter, onClickListener, customTitleView, icon, title and onKeyListener. It reads menuBuilder.context, header, icon and title as raw fields. The adapter reads menu.expandedItem directly and calls initialize on each item view with only the item.

The need comes from the rest of the menu code. DialogMenuListener now implements appcompat's MenuPresenter.Callback (onCloseMenu and onOpenSubMenu) and holds an AlertDialog. MenuPopupBase and AbstractMenuPresenter implement appcompat's MenuPresenter, and MenuAdapter works with MenuItemImpl. This presenter assigns a new ListMenuPresenter as dialogMenuListener.presenter and sets that listener as its callback, so its types have to match. Appcompat's MenuBuilder and MenuItemImpl keep their state behind accessors, so the direct field reads no longer have a target either.

I could keep our interface and wrap appcompat's types in adapters. That would leave two parallel presenter contracts, and the sibling classes have already dropped ours. So I am switching to appcompat's interface directly.

That sets each signature. The expand and collapse hooks gain a leading MenuBuilder parameter, and the menu view accessor becomes getMenuView(ViewGroup), the same name AbstractMenuPresenter uses. The id method becomes getId. It still returns windowAnimations for now, and that deserves a second look, because appcompat treats the id as a presenter identifier, not an animation style. ItemView.initialize takes a second menuType argument, and I pass 0 as the plain list type. The reads turn into getContext, getHeaderView, getHeaderIcon, getHeaderTitle and getExpandedItem.

For the dialog, AlertDialog.Builder covers everything DialogKit exposed. The presenter's context becomes dialogKitBuilder.getContext(), which keeps the builder's themed context rather than the menu's raw one. setAdapter takes the adapter and the click listener together. The precedence stays as it is: a header view replaces both icon and title through setCustomTitle, and otherwise setIcon and setTitle are set from the header icon and title, even when they are null. The order matters. The presenter is registered on the submenu with addMenuPresenter before createListAdapter runs, so the adapter sees initialized state, and I keep that ordering. After create(), the dismiss listener, window attributes and show() stay as before. Other things stay put too: findExpandedIndex still matches by identity and leaves -1 when the expanded item is not among the visible items, and a recycled convertView is still reused in getView.

Tests should cover the following. Opening a submenu shows an AlertDialog whose list matches the submenu's visible items. The title comes from a header view when one is set, and from the icon and title otherwise. Tapping a row calls performItemAction on the submenu with the matching MenuItemImpl. Closing the menu dismisses the dialog, and dismissing the dialog closes the menu. Key events reach menu shortcuts through the key listener. When the submenu has an expanded action-view item, that item is left out of the list and the positions shift accordingly. Finally, the callback set with setCallback receives onCloseMenu and onOpenSubMenu through the dialog listener.